The check-stock history filter passes its two trailing values under the names `status` and `warehouseId`. The user actually picks a location type and a location, not a state and a warehouse. Because the fragment and activity still use the old names, it is hard to tell what is being filtered and what goes to the list request. The filter values should carry location-type and location meaning from the dialog through to the list request.

Today `CheckStockHistoryListFragment` holds `status` and `warehouseId` fields. `setFilter` stores them and calls `super.refresh()`. The load method then passes them unchanged as the sixth and seventh arguments to `ICRemote.getCheckStockList`. The activity mirrors the same fields and hands them over from `FilterCheckStockDialog`'s `onFilter` callback, where the int argument is even called `state`. So the values really describe a location type and a location id, but every layer names them as a status and a warehouse. That makes the code misleading to read. I could leave the fields alone and just add comments, but renaming to `locationType` and `locationId` across the fragment and activity makes the meaning plain where it is used.

This is purely a rename, with no change in behavior. The types (int and long), the default `0` for the id, the argument order and the refresh call all stay the same. The activity's field assignments and its forwarding to `listFragment.setFilter` need the new names as well. I still need to check that `ICRemote.getCheckStockList` really sends these two values to the backend as location parameters, because a rename cannot fix a wrong request key. A test should confirm that the values chosen in the dialog reach the remote call in the same positions.